The public UMSSDK login and verification calls forward to SocialManager methods whose names do not match what they do. Phone-code login calls createAccount, the social union-account login calls bindNetwork, and sending a verification code calls verifySmsCode. This misleads anyone maintaining the code. The service method names and their docs should describe the real behaviour.

In UMSSDK, loginWithPhoneVCode delegates to service.createAccount. That method actually logs in through client.loginByPhoneAsync. loginWithSocialUnionAccount delegates to bindNetwork, which just calls authorize with rebind set to true, and its doc says "bind or unbind". sendVerifyCode delegates to verifySmsCode, which calls SmsHelper.requestVerificationCode, so it requests a code and does not verify one. The names and Javadoc point readers the wrong way. The registration path that checks exist against registered also calls verifySmsCode, which makes it look as though it validates a code. I'll rename these to loginBySmsCode, loginWithUnionId and requestSmsCode, and rewrite their Javadoc to match. I'm renaming rather than adding wrapper aliases, because that avoids keeping misleading names around.

Other things need updating too. The internal caller in the exist/registered branch has to use the new name. The comment in login() mentions bindNetwork and needs updating. The doc on the separate real bind method says "bind or unbind" and should just say "bind". Any other callers of the old names still need a search. Behaviour must not change, so a test should confirm that each UMSSDK entry point still reaches the same underlying client or helper call, with the same arguments and rebind flag.